The echo screen's activity casts the result of nearly every `findViewById` call by hand: the scroll views, the buttons, the twelve echo panels, dozens of image views and the layout captured for saving. On current Android SDKs these casts are redundant. They produce a wall of lint and IDE warnings that hides real problems, and they make the long view-binding blocks harder to read. I want those casts gone throughout the activity, with identical behaviour: the same views bound to the same fields, and the same visibility, preview and capture results.

Right now the activity binds its views the old way. In `onCreate` it looks up the two horizontal scroll views, the save, erase, flip, mirror, background and help buttons, and `echoRoot`, casting each result to `HorizontalScrollView`, `ImageButton` or `RelativeLayout`. `bindEchoPanels` does the same for `echoPanel1` through `echoPanel12`, for `echoPreview`, and for every `echoImageN_M` view, casting each to `RelativeLayout` or `ImageView`. `captureEcho` casts the lookup of `relativeEcho1` to `RelativeLayout` before reading its width. None of these casts does anything the type system still needs.

This works because newer SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. That assumes the project compiles against a recent enough SDK, which is probably true given how many redundant-cast warnings the IDE shows, but I should confirm the compile SDK level before relying on it. If the project compiled against an older SDK, removing the casts would break the build outright, so any mistake would show up at compile time and never reach the device.

I'm not switching to view binding or a binding library, even though the repetitive blocks invite it. That approach would mean new generated classes, build configuration, and a rewrite of every field access across the activity, which is far beyond a warning cleanup. I'm also not restructuring the many `echoImage` fields into arrays or loops, although the numbering invites it. That would change how every later use indexes those views, and the goal here is strictly no behaviour change. Removing the casts and leaving every statement otherwise intact keeps the edit mechanical and easy to review.

Inference only works where there is a typed target, so every call needs to be checked for one. Every lookup here assigns straight into a field or into a typed local: the `final ImageButton helpBtn`, which is then passed to `HelpClickListener`, and the `RelativeLayout layout` in `captureEcho`. A result used inline, for example chained directly into a method call or passed as an argument whose parameter is generic or overloaded, would infer `View` or fail to compile and would have to keep its cast. I don't see any such use in these lookups. The field declarations aren't part of what I'm editing, so I'm relying on them already having the specific types that the old casts named. If one were declared as a plain `View`, the compiler would still accept the assignment, but later calls specific to the subclass would fail to compile, which would also be caught at build time.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment. A layout whose view type doesn't match a field still fails with a `ClassCastException` during binding, just as it did with the explicit cast. Null results behave identically too: a missing id still yields null, and the next `setVisibility` call still fails. The comment above `bindEchoPanels` about what happens if it isn't called first remains accurate. Nothing else in the file has to change, and no resources are affected.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings disappear from this activity. Beyond that, a smoke test should confirm that opening the screen still shows only the first echo panel, that the preview shows the first template, and that saving still captures `relativeEcho1` at its laid-out size. An instrumentation test that launches the activity and checks the bound views' types and visibility would catch any field declared with the wrong type.